The connect tests carry their own small helpers that repeat what the shared test utilities already provide. ConnectTest keeps a one-line wrapper for "is the data panel shown", and ConnectRulesTest builds its own launch with the CheckConnected extra. The duplication makes the tests harder to read and keep in sync. The tests should use the shared helpers directly, and their behaviour should not change.

In ConnectTest, `connected(Activity)` only returns `shown(a, R.id.relData)`. The name hides which view is checked. Its callers sit next to checks like `RelStatus` visibility, and those read more evenly when every assertion names its view. So I am inlining `shown(a, R.id.relData)` at the three call sites and deleting the wrapper. The assertions stay the same: false after the permission denial, true once the traffic stats grow, false after the disconnect dialog's yes button.

The larger duplication is in ConnectRulesTest. Its `launchConnected` copies StartTest's launch steps by hand: the launcher intent, `buildActivity(...).setup()`, `idle(4100)`. I am adding an overload in StartTest that takes a boolean and puts the CheckConnected extra on the intent. The existing no-argument `launch()` delegates to it with false, so current callers keep working. One difference is that StartTest resolves the activity class from the intent's component, not a hard-coded MainActivity. That should be equivalent as long as the launcher activity is MainActivity or a subclass. Because `launch` throws Exception, `launchConnected` and its test method need `throws Exception`, and the imports that are no longer used go away. The existing assertions that relData and RelStatus are shown still pin down the behaviour.